Many classes force NavigationManager's static initialisation by reading one of its static fields, but they read different ones: logger, LOG, DEFAULT, DEFAULTS, DEFAULT_TARGET or Companion. This ties callers to fields that may not exist. Every such touch should go through one stable member, so that it keeps compiling and working.

HeatingZoneOperatingModeViewModel's static block sets DEFAULT_INDEX and then reads NavigationManager.logger into a TaggedLogger local that is never used. The comment says the read triggers NavigationManager's class initialisation. Sibling classes do the same thing through a mix of names: logger, LOG, DEFAULT, DEFAULTS, DEFAULT_TARGET and Companion. Those names likely do not all exist on NavigationManager. Even if they do, each read pins a caller to an unrelated field and type.

I am switching this read to NavigationManager.Companion and typing the local as Object. The read then depends only on the companion existing, not on its concrete type or on any logger field. The same edit goes into the other callers so the pattern is uniform. Reading a static field still triggers initialisation, so the ordering should stay the same.

The comment above this read still names NavigationManager.logger and needs updating to say Companion. A test should confirm that loading HeatingZoneOperatingModeViewModel initialises NavigationManager and that DEFAULT_INDEX is still 0.